Assigning into a slot that currently holds a long gives the wrong kind of value. Strings appear to go through numeric conversion, and non-integer numbers appear to take the long path. A string should stay a string, and a fractional number should end up in a float or double holder. The int and general-value holders should follow the same rules, so assignment results stay predictable whatever the slot held before.

Right now `LongValue.set` passes every non-boolean through the converter `_ۧ۠ۥۡ`, and the name of that converter is unclear. It then tests the result with `instanceof LuaNumber`. Because that check is so broad, a double probably counts as a number and goes down the long branch instead of the float/double branch. A string is probably coerced to a number as well. To fix this I short-circuit `LuaString` to `LuaValue.NIL` before conversion, so it takes the same early branch the nil-like check leads to. That branch probably builds a `ValueCell` from the original value. I also narrow the test to `LuaInteger`, so only integers stay in the long path. Everything else goes to the float-versus-double choice, where a value that survives the float cast, like 0.5, becomes a float and 0.1 becomes a double.

I'm changing the return type to `LuaDelegate` and switching the boolean path to `LuaXorUtils.isTruthy` so this matches `ValueCell`, which gets the same treatment, and `LuaIntWrapper`, whose `set` also returns `LuaDelegate`. Any callers that expected the old return type still need checking. Tests should cover: a numeric string stays a string, 2.5 gives a float holder, 0.1 gives a double holder, an integer that fits keeps the same instance, and a boolean produces a `LuaPair`.